The dialog code in this activity calls the dialog API through single-letter methods (`h`, `a`, `b`, `c`). That makes it hard to tell which call sets the title, the message, a button or the cancel behaviour. The dialog calls should use the readable method names, and the request callback's retry override should match its interface. Behaviour must not change.

When `MapUtils.getLastLatLng()` returns null, or a fix with latitude or longitude exactly 0, the activity builds a `MaterialDialog` with the tips title and the "获取当前定位信息失败…" message. The OK button finishes the activity, and touching outside does not cancel. The calls are opaque. `a` is overloaded for both title and message. `b` sets cancel-on-touch-outside here, but other call sites use `b` for the negative button. I switch to `getDEFAULT_BEHAVIOR`, `title`, `message`, `positiveButton` and `cancelOnTouchOutside`, keeping the same arguments, so the behaviour is the same. This is a rename, not a rewrite into a new dialog helper, because `AppUtil`, `ExamAnswerActivity` and `OrderDetailActivity` get the same one-to-one mapping.

The request callback's override moves from `shouldRetry` to `isRetryable` and still returns true. That probably tracks a rename in the callback type, so the override has to match or it stops compiling. Any other callers of the old names still need a look. A test should check two things: the location-failure dialog still shows the same title and message, finishes the activity on OK, and stays open on outside touch; and the request is still treated as retryable.